Many M3U8 playlists list their segments as relative paths, not full URLs, so the downloader cannot fetch them and the download fails. Segment references should be resolved against the playlist's own address. The wait for the download to finish should also stop reliably, rather than polling forever when not every segment reports back.

Right now, when a line starts with "#EXTINF:", the parser takes the next line exactly as written and adds it to remoteDownloadUrls. A relative entry such as "seg1.ts" or "/path/seg1.ts" then gets handed to the download task, which cannot request it. The fix is to resolve each entry against remoteM3u8Url using the two-argument URL constructor. That handles relative paths, root-relative paths and absolute URLs alike, because an absolute spec simply replaces the base. I prefer this over cutting the playlist URL at its last slash and gluing strings together, which breaks on root-relative paths and query strings. A malformed base throws, and the existing try/catch already catches it, so that segment is skipped.

The status loop polls every 500 ms and leaves only once the error and success counts together reach the list size. If a task ends without reporting either result, the loop never exits. I'll also let it exit once executorService.isTerminated() is true. This probably depends on shutdown being called after the tasks are submitted, which I still need to confirm. Once it exits that way, the existing check reports "-1", because the success count will not equal the size. Tests should cover relative, root-relative and absolute segment entries, and a run where a task never reports back.